Some view fields have names that say the wrong thing. In the header layout class, the right-hand text view is named like an image view (`ivRight`) even though it is a TextView. The content layout parameters carry a throwaway name. Elsewhere, a tag label is named `isNew`, a slider is named `mDemoSlider`, and a loading view is named `vv`. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, with no change in behaviour.

BaseLayout keeps a public field `ivRight` typed as TextView, bound to `head_tv_right`. The "iv" prefix elsewhere in the class means ImageView, as with `btnRight` bound to `head_iv_right`. So the name suggests an image when `setRightText` actually shows text on it and hides `btnRight`. The inflated content view is also added with `params1`, which says nothing about the rule it carries, BELOW `rl_layout`. I'll rename these to `tvRight` and `contentParams`. The field stays public, and the BELOW rule and the visibility toggling stay exactly as they are.

Because `ivRight` is public, any caller outside the class breaks at compile time after the rename. I know of one: the helpers test asserts `head.ivRight` is VISIBLE after `setRightText`, so it has to move to `tvRight`. Other activities or fragments that reach into the header probably need a search as well, since I haven't checked them. I'm not keeping a deprecated alias. That would leave two names for one view, and the compiler will point out every stale use anyway.

I'm doing the same clean-up in the related spots. In the HomeGridAdapter ViewHolder, `isNew` becomes `tvTag`, because the label shows position-based text rather than a newness flag. In the home fragment, `mDemoSlider` becomes `mSlider`. In LoadingViewManager, `vv` becomes `loadingView`. None of this changes behaviour. The existing test should still pass once it uses the new name: after `setRightText`, `tvRight` is VISIBLE and `btnRight` is GONE.